OceanEggPart, the ocean-egg screen part that bobs an egg on the water and dives and resurfaces it, still reaches into the old globals (stage2, context3, viewport) and old property names for the container, the frame ticker, the egg-hunt model and actor visibility. The rest of the landscape code, such as PumpkinActor, has moved to the current accessors, so this part no longer lines up with them. The part should use the same context and naming as its neighbours. Its behaviour stays the same: attach and detach, random placement between the screen edges, and the float, dive and rise cycle.

Today the part reads its parent container through `life.container`. It drives its animation from `stage2.renderer.ticker`, registering `::tick` on `onTick` in `onAttach` and removing it in `onDetached`, and it reads `deltaMs` and `timeMs` inside `tick`. It fetches egg 15 from `context3.eggHunt`, computes the right placement bound from `viewport.viewportWidth`, and toggles `actor.visible` when the egg finishes diving and when it is repositioned to rise. Those are the old entry points. The surrounding code now goes through `getContainer()`, a single `context`, and `is`-prefixed boolean properties such as `isInteractive`, so this class is the one still on the stale surface.

I'll do a mechanical migration rather than add a shim or keep aliases for the old globals. A shim would keep two ways of reaching the renderer and the egg-hunt model alive, which is what the neighbouring files are moving away from. The mappings are:
- `life.container` becomes `life.getContainer()`.
- `stage2.renderer.ticker` becomes `context.renderer.frameTimer`, with `deltaMs` becoming `delta` and `timeMs` becoming `time`.
- `context3.eggHunt` becomes `context.eggHuntModel`.
- `actor.visible` becomes `actor.isVisible`.
- The viewport width comes from `context.renderer.viewportWidth`. It is probably an integer there, so I convert it to Float before `globalToLocal`, since `Vec2` takes floats.

The tick math itself stays untouched. I still need to check that `delta` and `time` are in milliseconds like the old fields. The depth step divides by 5000 and the bob period is 2000 ms, so a unit change would silently speed up or freeze the animation.

The pairing between adding and removing the tick listener matters. Both sides must use the same `frameTimer.onTick` and the same `::tick` reference form, or `onDetached` removes nothing and the `check(actor.parent != null)` in `tick` fires after detach. I'll also keep the `actor.parent != null` guard before removing from the container. The left and right bounds must still be derived from the same container that the actor is added to.

A test should attach the part and confirm the actor sits in the container and a tick listener is registered. It should then detach and confirm both are gone, and that further frames don't call `tick`. It should also confirm that `screenX` lands between the container-space screen edges inset by the actor width. Finally, driving frames through the dive should show the actor going invisible at full depth and visible again when it rises.